Screens across the app wrap their composable content through a project-local `lambdas.ComposableLambdas.remember` helper instead of the Compose runtime's own remembered-lambda API. The calendar screen's pager content is one of these. Every such call site should go straight to the runtime API, keeping the same keys and tracking behaviour.

In `CalendarScreen`, the pager content `PagerContent` is wrapped with `ComposableLambdas.remember(-461676938, …, composer)`. The result is passed as the content slot of `CalendarPager`, with `1597440` as the changed flags. The same helper shows up in memo settings, back screens, pull-to-refresh and detail screens, all moving together. The goal is to call `ComposableLambdaKt.rememberComposableLambda` from the runtime directly. That function takes the key, a tracked flag set to true, the block, the composer, and a trailing int of 0. The key stays the same, so the composer still matches the group across recompositions. I am not changing the wrapper to delegate, because that would keep the redundant indirection alive.

Other files need the same swap and import change, and the old `lambdas` helper probably becomes unused, which still needs a look. A test should check two things. First, the pager content recomposes when subtitle, items or selection state change. Second, it keeps its identity across recompositions with the same key. The dialog after `endNode` stays outside the column.